Forge certificate registration can get stuck. If the CSR response carries a certificate but no DPS or connection info, or the enrollment code expires before any certificate arrives, the station is left mid-registration with no clear state. Also, the duplicate-GUID guard and the CSR failure path use the system id rather than the system GUID. Every outcome should leave a definite registration state.

Today, when the CSR response includes a certificate but lacks DPS or connection info, the code only logs a warning. The registering flag stays true and the registration state is never updated. When no certificate is present, the code retries after a minute, but only while getCodeExpiration() minus one minute is still after now. Past that point it does nothing at all. Nothing reports the failure, the state stays stuck, and registering is never cleared. I will give the missing-info case a braced else that marks the station registered, since the certificate was received, and clears registering. The expired case gets a final else that mirrors the existing CSR error handling: set a status message from lex key fca.csrResponseError, log severe, set the state to unregistered, clear the GUID and reset registering. Then the user is told to re-register instead of waiting forever.

Separately, the guard under syncObj compares getSystemId() with response.getDeviceGuid(), and the CSR error path clears the system id. The value that matters here is the device GUID, so both should use getSystemGuid()/setSystemGuid(""). I still need to check that the lexicon defines fca.csrResponseError. Tests should cover four things: a response without certificate after expiry leaves the state unregistered with an empty GUID and registering false; before expiry a retry is scheduled; a certificate without DPS info yields registered; and a repeated device GUID aborts early.